The methods on the homework cart presenter interface, HomeworkSetView, have names that do not match what they do. showSetPage opens the preview. setTitle opens the cart list popup and does not set a title. isChecked answers whether more content can be added. onSaveClick shows the cart detail popup. onPreviewClick refreshes the "已选…/约…分钟" prompt. onDeleteClick dismisses a popup. getContent returns the unit the question count is given in. Anyone reading the cart views or the junior, primary and infant presenters has to look up every implementation to know what a call does. The methods should be named for their behaviour, with no change in what they do.

In JuniorHomeworkSetPresenter the misleading names are easy to see. setTitle ignores its title and calls onSaveClick, which builds the detail lines from getItems and shows them. onPreviewClick reads the cart's question count. When the count is empty or "0" it calls view.showPrompt with two empty strings. Otherwise it shows "已选" + count + getContent() and "约" + duration + "分钟". onAddClick checks isChecked, which is true when the practice config is non-null and its button_hide is false. onDeleteClick dismisses detailPopup if it exists. getContent returns "题". The behaviour is fine, but the names read like click handlers and a checkbox state, and they describe nothing real.

This is a pure rename across the interface and every implementation. The new names are openPreview, showCartList, canAddMore, showCartDetail, updatePrompt, dismissPopup and getQuestionUnit. Each says what the method actually does. I considered leaving the old methods as deprecated delegates, but every caller belongs to this feature: TeacherCartView, InfantTeacherNormalCartView and the primary presenters. Renaming them in place keeps the interface small and avoids two names for one action. refresh, getItems and onAddClick already make sense, so they keep their names.

The same change has to reach the interface, both primary presenter variants, the junior presenter, and the two cart views. TeacherCartView calls updatePrompt on setup and on event 1007. Its click handler calls openPreview and showCartDetail, release calls dismissPopup, and the span styling calls getQuestionUnit. InfantTeacherNormalCartView needs the matching updates. One comment in a primary presenter constructor mentions onPreviewClick, so it should be updated too. Inside the junior presenter, showCartList must now call showCartDetail and onAddClick must call canAddMore. A leftover self-call to an old name would fail to compile, so the compiler catches those. Reflection or string-based lookups would not fail that way, so it is probably worth a search for the old names.

Nothing here should change behaviour, so tests should pin the existing contracts under the new names. For the junior presenter, updatePrompt with a null cart, an empty count or "0" yields two empty prompts, and any other count yields "已选N题" and "约M分钟". canAddMore is false when the practice config is null or button_hide is set. showCartList behaves exactly like showCartDetail. dismissPopup with no popup does nothing.